In LoginOutDialog's onCreate, the local variable holding the window's layout attributes is named windowparams, all lowercase, which breaks the lowerCamelCase naming used elsewhere in Java code. Rename it so the code reads consistently and passes style checks. Dialog behaviour must stay exactly the same.

In onCreate, LoginOutDialog gets the dialog's Window and reads its attributes into a local called windowparams. It sets x to 0, sets y to the default display's height to push the dialog to the bottom, makes the width MATCH_PARENT and the height WRAP_CONTENT, then passes the object to onWindowAttributesChanged before inflating the layout. The only problem is the name. windowparams is not lowerCamelCase, so it stands out from the surrounding identifiers and will probably trip a naming lint rule.

I'm renaming it to windowParams at its declaration and at every use in this method, and leaving all logic untouched. That includes the deprecated getDefaultDisplay().getHeight() call, because changing it would turn a pure rename into a behaviour change. The variable is local to onCreate, so nothing outside the method refers to it. No new test is needed. The class just has to compile, and the dialog should still open full-width at the bottom of the screen.